Signed gateway requests (the ones sent with x-mg-alg set to 2) currently do not say which user they are for, so the gateway cannot attribute them to the signed-in account. Each such request should carry the current user's raw id, and the value should follow the account as the user signs in or out. A guest should be reported as 0. This matters because user-specific gateway calls should be tied to the right account, including right after a login change.

In the invoke path of MagaInvocationHandler, when SwitchManager reports the switch as not active, the handler serialises the NGRequest data, picks a nonce from NONCE_RANDOM, builds a signature and rewrites serviceMethod.headers. It does this in two branches. If x-mg-sign is absent, it sets x-mg-alg and x-mg-appkey and adds the sign and nonce. If x-mg-sign is already there, it sets all four. Neither branch puts anything about the user on the request, so the gateway never learns who the caller is.

I'll add an x-mg-uid header in both branches, taken from MagaManager.INSTANCE.rawUid. I'll use set rather than add so that a request built twice, or one that already has a uid, ends up with a single current value. I'll also extend the comment above the signing block to say that a signed request carries the raw uid. The value has to come from somewhere. MasoBootstrap will call MagaManager.setUserId with RTLogin's ucid and ast when start runs, and again on every notify_account_state_changed notification, with a guest passed as 0. I expect setUserId fills rawUid, but I still need to check that in MagaManager.

One edge case is a request that goes out before start has run. In that case rawUid may still be unset, and I need to check how the headers builder handles a null value. Reading the field on each request, rather than copying it once, means a login change takes effect on the next call.

A test should check four things. First, a signed request in either branch carries exactly one x-mg-uid equal to the current user. Second, the value changes after an account-state notification. Third, a guest is sent as 0. Fourth, the other headers are unchanged.